The booking preview sheet is still a bare placeholder: a plain column of texts and a "Book" button. The designed summary, with Edit links, the guest count, the note and the booking amount, exists but is not usable. Its amount lines and Edit links are written against helper signatures the project does not offer, so the sheet cannot show it. Guests need to see what they will pay before confirming. For a per-person deposit, the preview should show the total for the chosen guests with the site's currency symbol, for example "Total Payable Amount: £10.00" for two guests at 5 each.

The preview sheet in BookingPreview should render BookingPreviewContent, passing it the caller's date, time, guest and other states. That class renders the summary, but its code does not fit the project's helpers. Each of the four "Edit" texts passes `fontColor = primaryColor`, while the text composable it calls probably takes the colour as `color`. The amount lines call `currencySymbol(myPreferences)` as if it were a plain function, but `currencySymbol` is imported from com.alvarix.utils and is probably an extension on MyPreferences. The per-person total calls `.format()` on a float, and `com.alvarix.utils.format` is never imported.

The fix belongs in this class's call sites. I will not add a `fontColor` alias to the text composable or a second `currencySymbol` overload. Both would add surface to shared utilities only to fit one caller, and the other screens already use the existing signatures. So I rename the argument to `color`, call `myPreferences.currencySymbol()`, and import `format`. The layout and the comments stay as they are.

Behaviour to keep in mind: the per-person branch applies only when `booking_payment` equals "per_person", compared ignoring case. There the total is `booking_amount` times the guest count, formatted. The other branch still concatenates `booking_amount` as stored, without `format()`. The currency symbol comes from preferences, so it is only correct once site settings have been saved. In the app the splash screen saves them. In the instrumented test, setup has to save them the same way before any booking, or the symbol will probably be missing.

The UI test changes alongside this. The preview's action is now "Confirm", not "Book", and the phone check happens only when the site asks for it through `booking_verify`. The deposit test should wait for "Total Payable Amount: £10.00" in the preview for two guests at Luigi's. That pins the currency symbol, the multiplication by guest count and the two-decimal formatting. A retry after the payment step should reach the same payment screen without creating a second booking row. A separate test should cover the phone-verification path when the site requires it.